The player screen keeps four worker threads and two control flags under the names uiThread1 to uiThread4, uiThread2Control and uiThread3Control. The numbers say nothing about what each thread or flag does. Anyone reading the code has to keep going back to the explanatory comment near the fields. This makes the start, stop and kill logic hard to follow and easy to get wrong. Each thread and flag should have a name that says its job: progress updates, background tint, delayed service start, album art. Behaviour must stay exactly as it is.

The activity starts several short-lived threads. One refreshes progress every 200 ms while the player is playing. One waits up to 100 polls of 100 ms for the background bitmap and then tints the view from its palette. One waits for current playback to end before it starts the service. One loads album art. Each thread stores itself in a field named uiThread1 to uiThread4 so that killThreads can join it. Two booleans control them. uiThread2Control ends the 40-poll wait for the service and the background thread's loop. uiThread3Control is the general "keep going" flag for the progress, art and service-start threads. The only key to which number means what is a block comment under the fields, and that comment already mixes words like "backgounder" with the numbering. Even the killThreads doc has to spell out that uiThread4 has no loop.

The names are the only problem. No logic is wrong here, so I want a rename and nothing else. The new names follow the roles the existing comment describes. uiThread1 becomes progressThread, uiThread2 becomes backgroundThread, uiThread3 becomes serviceStartThread and uiThread4 becomes artThread. uiThread2Control becomes backgroundRunning, because it gates the background wait loops. uiThread3Control becomes threadsRunning, because it spans the art, progress and service-start threads rather than one of them. I considered splitting uiThread3Control into one flag per thread. That would change when each thread stops, and it does not fit a change meant to keep behaviour the same.

Every use has to move together. That covers the field declarations, the variable-purposing comment, the set in the setup path before serviceStart, and the clear in onDestroy. It also covers the re-set inside serviceStart, the while condition in the service-start runnable, and both clears and all four joins in killThreads. In the art runnable the flag appears in the uiBundle reuse checks, the handler posts and the previous/next art conditions. The rest are the background loop and its Palette guard, and the progress loop condition. The comments that explain the evaluation quirks also name these flags, and I update them in the same pass. That includes the non-short-circuiting & in the count++ < 15 loop, the && versus || precedence in the 40-poll check, and the !history | (…) & flag expression. A comment that still says uiThread3Control next to threadsRunning would be worse than the old state.

I have to keep every expression exactly as it is apart from the identifier. Several conditions depend on & and | evaluating both sides. Examples are count++ < 15 always incrementing, and songId - 1 >= 0 & (history | !flag). Any tidying of operators there would quietly change the counts and branches. So I change only the names and leave the operators alone, even where the comments describe behaviour that looks odd.

The fields are private, so references outside this class should not exist. I still want a project-wide search for the old names to be sure. The Bundle keys such as "main art", "pre art" and "post art" are string literals and not tied to field names, so saved state is unaffected.

Since nothing should change at runtime, the check is mostly a clean build and a search that finds no uiThread or ThreadControl names left. If there is a test around this activity, it should pin the existing timing. The service starts only if playback stops, or threadsRunning is cleared, within the counted sleeps. killThreads returns after joining all four threads. onDestroy clears threadsRunning so the progress loop ends. Those tests should pass unchanged before and after.